The generated Dagger factories and injectors refer to the provider interface by the single-letter name `f`, and to the members-injector interface by the name `b`. You can't tell what these types are without looking them up, which makes the factories hard to read and review. The video error dialog silencer factory, and the factories and injectors like it, should name these types in a way that says what they do.

This factory holds a VideoDaggerModule and a provider for the video test prompt feed, typed as `f<SilenceableUserPromptFeed>`. It takes that provider in both its constructor and the static `create` method, and resolves neither when it is built. The only thing wrong here is the name. The interface is imported as `dagger.internal.f`, so every field and parameter reads as an unclear one-letter type. I am renaming the referenced type to `dagger.internal.Provider` and changing the import, the field, and both signatures to match. Behaviour stays the same. I could add a comment explaining `f` instead, but that leaves every other usage just as unclear.

Renaming the type only works if all references move together. DaggerVideoFragmentComponent stores its provider fields as `f<...>` and passes them into `create` calls like this one, so those fields have to become `Provider` too. The members injectors that implement `dagger.b` should also move to `dagger.MembersInjector`. I still need to check that the interface itself is renamed and that no file still imports `f` or `b`, or the build breaks. I'm leaving `c` and `e` as they are for now. A compile of the whole component graph, plus the existing injection tests, should show that wiring is unchanged.